The message handler in TestFragment switches on bare numbers (10, 11, 14, 15, 16, 20–23) to tell what the test model is reporting. Nothing ties those numbers to the model's senders, so a renumbering there would silently route user, history, refresh or error-dialog messages to the wrong branch. The handler should follow the model's named message codes, and NetworkTestFragment should do the same.

Today handleMessage in TestFragment matches msg.what against raw integers. Each one means something specific: 10 refreshes the user, 11 shows the last record, 14 the one before it, 15 means no data yet (recordId goes to -1 and views are hidden), 16 hides the second history, and 20–23 refresh the UI or open the BM41 data-error, network-error and BM41 response-error dialogs. The problem is that the meaning lives only in the model that posts the messages. The fragment repeats the numbers with no link to them, so the two sides can drift apart unnoticed.

I'll reference the codes by name from TestModel (USERDATA, HISTORY_DATA, HISTORY_SECOND_DATA, NULLDATA, HIED_HISTORY_SECOND_DATA, REFRESH_UI and the three SHOW_*_DIALOG codes) instead of keeping local copies. I need to confirm these are static final int compile-time constants, since they are used as case labels. Their values must equal the old literals or messages will reach the wrong branch, and no two may collide, or the switch won't compile. HIED_ looks misspelled, but I'll keep whatever name the model uses. Case 2, the height selection, stays a literal, and the handler bodies stay the same, including the swallowed exception around setOneHistory. NetworkTestFragment gets the same substitution for its cases. A test should post each model code and check that the matching handler runs, especially that NULLDATA resets recordId to -1.